Several test classes each carry their own copy of the code that lays out a RecyclerView and collects its rows, and the copies have drifted: the survey helper uses a normal-height screen while the others use a tall one. Tests should share one consistent way to read list rows.

Today `Survey.rows` idles the main looper, measures and lays out MainActivity's `recyclerView` at 1080 by 1920, then returns the children if the list is visible. `OrdersTest` and `CatalogueTest` hold near-identical copies, but at 20000 pixels tall, and `CartTest` borrows `CatalogueTest.rows`. The duplication is how the heights diverged: with only 1920 pixels, a survey list longer than one screen probably returns only the rows that fit, so a test could miss items that are really there.

I'll move the single tall-screen version into `TestHost`, next to `waitFor`, which every test already imports, and have `Survey.rows` and `OrdersTest.rows` delegate to it. `CatalogueTest`'s copy goes, and `CartTest` imports the shared one statically. The now-unused `RecyclerView` and `getMainLooper` imports should go where nothing else uses them. `TestHost` needs the list, view and RecyclerView imports. Survey tests should still pass, and now they see every row rather than just one screen's worth.